The bank-card licence test in NewsTest checks the loaded URL twice. It compares it against RetrofitManager's getBankCardsLicenceUrl() and also against a hard-coded server path. The test should pin only the expected address the user sees. That way it stops depending on the networking class's internals and works as an independent check.

Right now the test opens NormalWebViewActivity from the intent and reads the last loaded URL off the shadowed wb_content WebView. It then asserts that URL twice. The first assertion compares it with RetrofitManager.getInstance().getBankCardsLicenceUrl(). The second compares it with the qcjr.server system property plus "/rest/licences/bankcards_20161107.html". The RetrofitManager comparison proves little, because if the app builds its URL from that same method, a wrong value passes anyway. It also ties the test to a network class it otherwise has no need for.

I'll keep only the literal expected address and inline the shadow lookup into that single assertEquals, so the local variable goes too. With that, the RetrofitManager import is no longer used and should go. The test should still pin the exact path, date suffix included, against whatever server the qcjr.server property names. That means a renamed licence file or a wrong host will show up as a failure.